On the show detail screen, rating a show, loading related shows and marking a season or episode watched do not work reliably. The rating check reads a show record taken when the view is built, which may be missing or out of date. Related shows are skipped whenever cast is stored, even without stored related items. The store closes partway through a watched update. All three should work every time.

The rating bar listener checks the new value against showResults.getUserRating(). showResults is the stored show read once when the view is created. Later code already guards it with showResults != null, so it can be null for a show that has not been cached yet. The listener then probably fails, or compares against a stale value. I will compare against getDataModel().getUserRating(), the model the fragment currently shows. The comparison still serves its purpose: restoring the saved value does not send it again. The movie fragment has the same fault, so its listener needs the same change.

The branch that chooses between loadRelatedShows() and getRelated(receivedTraktId, 1) tests getCast(). A show can have cast stored but no related items, and then the related list stays empty. It should test getRelatedItems() instead.

After toggleEpisodeSpinnerOnly(true), the method calls realm.close() and then updateWatchedProgress(). Any later use of realm, including probably the progress update itself, would then hit a closed instance. The fragment's own lifecycle should probably close it; I still need to check that. A test should open an uncached show, check that cast and related lists fill, rate it, and mark a season watched without errors.